The episode info card on the browse screens still expects the old, unnamed episode object. Callers now hold the app's `app.remote.Episode` model, and handing one to the card fails when the card casts it. The card should accept an `Episode` and render it as before: the formatted number label, the title, the plot only when it is not blank, and the duration when present, with a leading "00:" dropped so "00:42:10" reads "42:10". This matters because the browse list cannot show episode cards at all until the card reads the model it is actually given.

Right now the content lambda casts `this.second` to `R3.a_2` and reads four single-letter fields from it. `e` goes into the formatted label resource 2131755075, `b` is the title, `g` is the plot, and `f` is the duration string. Callers now pass an `app.remote.Episode`, so that cast would throw before anything is drawn. The fix is to cast to `Episode` and read its named fields instead: `num` for the label argument, `title`, `plot` and `duration`. I could keep the old type and convert each `Episode` into it at the call sites. That would keep an opaque type alive only to feed one card, and the mapping from letters to meanings would stay unclear. Reading the named fields directly is simpler and documents itself.

The rendering logic stays exactly as it is. The title keeps its 15sp size and its one-line cap. The plot is still guarded by `H4.o_2.E0`. The `composer2.R(-1738551727)` group is still opened and closed around that guard even when the plot is blank, so the group structure does not change between blank and non-blank plots. The duration is still skipped when blank, and its "00:" prefix is still stripped with `L0`. Only the source of each value changes.

Other places that build or pass `R3.a_2` for this card probably need a look, so that nothing still hands the card the old object. A test should host the card through the TV driver with an `Episode` that has a number, title, plot and an "00:"-prefixed duration. It should assert the full screen text, so the label, title, plot and shortened duration are all pinned in order.